The equality check in IMContext compares its string fields through StrUtil.h. That name says nothing about what the helper does, and other classes use a different one-letter name, StrUtil.a, for the same null-tolerant string comparison. Anyone reading or changing these equals methods has to go look up the helper. The comparisons should call one clearly named string-equality helper everywhere, with no change in behaviour.

In IMContext's equality check, goods_id and order_number are compared with ==, and every string field goes through StrUtil.h. Those string fields are status_str, banner_url, button_url, button_str, price_str, img_url, title, content and extra. Sibling classes do the same job with StrUtil.a: another IMContext, ImUserInfo, and GetButlerResponse.Result. ImUserInfo also has a variant that uses h. So two opaque names cover what is probably one operation. I am moving every call site to StrUtil.isEqual, and ListUtil.a becomes ListUtil.isEqual, rather than picking one of the single letters. A readable name is the point of the change. I am also fixing the ListUtil import path and the JsonUtil.toJson reference in GetButlerResponse.

Before relying on this, I need to confirm that h and a really behave the same, especially when one or both arguments are null. Otherwise the switch could quietly change equality results. Every remaining caller of the old names also needs a look. A test should pin down that equals still returns true for identical objects, including when string fields are null, and false when any single field differs.